The favourites and browsing-history removal tests look for the dialog's delete entry by walking the whole window for a TextView with an exact label. They should press that entry in a way that does not depend on its wording, so they stay reliable.

Right now MyCollectTest has a private find helper that recursively searches the dialog's decorView for a TextView whose text equals "取消收藏". After tapping tv_delete on the first row it clicks that view, with a forced non-null. If the label changes, or the clickable part is not that TextView, the test fails with a null pointer and not with a clear assertion. MyFootmarkTest has the same helper, searching for "删除". In the footmark case a search for "删除" could probably also match other text in the dialog.

I am dropping the text search in both tests. Instead I take the dialog's android.R.id.content, take its child at index 0, and click that. This probably assumes the delete option is the first entry in the dialog's content, which I still need to check against how the screens build that dialog. The rest of the flow stays the same: confirm() on the MaterialDialog positive button, the "已删除" toast, and the remaining-names check. That flow is what the tests pin down. Once the find helper is gone, its View, TextView and ViewGroup imports may be unused and need a look.